The licence step-four screen still imports ListItem, currentTimestamp and getTitleForLicense from the old top-level items and util packages. Those packages no longer match where the code lives under app, so the screen should resolve them from the consolidated app packages and build again.

The fragment for the fourth licence-entry step uses ListItem from the items package and currentTimestamp and getTitleForLicense from the util package. Every other dependency it has already comes from app, apigee or licencias. The equivalents now live as app.ui.spinner.SpinnerDateItem, app.util.currentDateString and app.util.getMedicalLeaveMotive. I point the imports at those and alias them back to the old names, so the body of the file stays exactly as it is and the edit stays small. Renaming every call site would touch far more lines for no gain in behaviour.

The catch is that the aliases only work if the new declarations match the old ones. currentDateString has to produce the same format that currentTimestamp did, getMedicalLeaveMotive has to accept the same arguments, and SpinnerDateItem has to expose the constructor and fields this screen uses. I still need to check all three. The sibling screen is making the same move for getMimeExtension, getSessionTitle, the repository and the use case, so probably the remaining screens need it too. A test should check that the date string and the title for a given licence type come out the same as before.